The widget configuration screen's periodic timer is documented as firing every 500 ms, but its interval is never set, so its actual cadence is unclear. It should reliably tick every 500 ms to keep the remove-ads label and purchases current, and its comment should match its real job.

In onCreate, the activity calls setContentView and then timer.startActivityTimer(this, timerListener). The timer itself is created with the no-argument InactivityTimer constructor. The constructor that takes durationMillis is library-internal and sits outside the build, so nothing in this activity gives the timer its 500 ms interval. The field probably keeps whatever default it has, which I still need to check. The fix is to assign timer.durationMillis = 500 in onCreate, right before startActivityTimer, because the start call probably reads the duration. I'm not switching to the five-argument constructor because it isn't part of the app build and would need owner, view and listener handles this activity doesn't have.

The javadoc above the timer still says it maintains repository listeners and the loader. I'll reword it to say it keeps the remove-ads label and purchases up to date, and that it logs exceptions so they don't stop the timer. A test should check that durationMillis is 500 once onCreate has run. It should also check that the listener keeps ticking while the activity is resumed, even after a listener call throws.